The component client that fetches and queries components still depends on the networking library's old request API: the URL-based builder, the response-style callback and the old response type. The rest of the module is moving to the library's newer builder and result API, so this client stands out and blocks dropping the old API. It also pulls the list of accepted diff types from an external algorithm library, which the module wants to stop depending on. The fetch and query calls should keep sending the same requests and reporting the same outcomes to their callbacks.

Both request paths in DefaultVitaClient, fetch and query, build a parameter map. When the `support_zip_diff_switch` flow-control flag is on, they add `accept_diff_types` taken from `AlgorithmEngine.getAcceptDiffTypes()`. They then send a POST through `QuickCall.ofUrl(...).headers(...).callbackOnMain(false)` with a `QuickCall.ResponseCallback`. In `onResponse` they take a nullable `Response<T>`, check `isSuccessful()`, read `body()`, and report `ERROR_RESPONSE_ILLEGAL` when the body is null. A missing or unsuccessful response is treated like a transport failure.

The need is consistency. The updater, fetcher, download reporter and debugger are all moving to `QuickCall.newBuilder2(...)` with `QuickCall.ResultCallback` and `QuickResult`. If this client stays on `ofUrl`, `ResponseCallback` and `Response`, the old API has to stay alive just for it. So both calls move to `newBuilder2(url).setHeaders(...)`, the callbacks become `ResultCallback<FetchResp>` and `ResultCallback<QueryResp>`, and `onResponse` takes `QuickResult<T>` and reads the payload with `getData()`. The `isSuccessful()` check stays as it is. That keeps the branch structure intact: null or unsuccessful results go to the failure report, and null data still gives `ERROR_RESPONSE_ILLEGAL`.

The diff-type list moves in the same pass. Instead of reaching into `AlgorithmEngine`, I'll ask `VitaUtils.getAcceptDiffType()` so the `algorithm` import can go. This only works if that helper returns the same value the server expects under `accept_diff_types`. I should check that it does, because a mismatch would quietly change which diffs the server offers. I could have kept `AlgorithmEngine` and only swapped the network API, but that would leave the external dependency this work is meant to shed.

The migration drops `callbackOnMain(false)`, which the new builder does not obviously offer. I need to confirm which thread `newBuilder2` delivers callbacks on. The downstream `callback.onCallback` work probably should not run on the main thread. The updater drops the same call, so the team seems to accept the new default, but it is worth a look. The nullable `QuickResult` parameter keeps its null check, and `onFailure` should keep its current signature and behaviour under `ResultCallback`. The `Response` import is replaced by `QuickResult`. The `VitaUtils` import joins the others, and any unused imports left behind should be cleaned up.

Tests should pin down the three outcomes for each of fetch and query. First, a successful result with data reaches the normal callback path. Second, a successful result with null data reports `ERROR_RESPONSE_ILLEGAL`. Third, a null or unsuccessful result reports the same error as a transport failure. A further test should check that with the zip-diff switch on, the request body carries `accept_diff_types` equal to what `VitaUtils.getAcceptDiffType()` returns, and that with the switch off the key is absent.